The literal 86400000 for one day in milliseconds appears in several places, including the log entry list preview's per-day filter and the trip timestamp fix-up. Using one shared, named value for a day makes the intent readable and keeps the day-based checks consistent.

In the preview for the log entry list, each DateGroup header is followed by the entries whose timestamp falls in the half-open range from group.date.time up to group.date.time plus 86400000L. The trip migration in fixTripOpeningClosingTimestamps does the same with a bare 86400000 in both its isEntryTooOld and isStartTooOld checks, and its comment also spells out the number. Nothing is broken. The value is simply unnamed and repeated, so a reader has to recognise it, and any later change has to find each copy.

I'll use DAY_IN_MILLISECONDS from com.fenletix.android.commons in both places and update the migration comment so it refers to the name. I'm assuming it is a Long equal to 86400000, so behaviour stays identical: the >= and < bounds in the preview and the strict > in the migration don't change. Other modules probably carry the same literal and still need a search. A test should pin that the constant equals 86400000L and that an entry exactly one day after the group start is excluded.